The edit list item for entering text still sits on the project's own list-item base class and its diff-item type. Other list rows across the app are moving to Groupie's view-binding item and item types. Until this row moves too, it cannot live in the same Groupie-driven adapters as its neighbours, and the app keeps two parallel list abstractions. Please port this item to Groupie. It should behave as it does today: same layout, same title-based identity, same content comparison and same divider exemption. This lets the old base class eventually go away.

Today SydaTraEditListItem extends BindingItem and implements ListDividerDecoration.DividerExemptItem. It overrides areItemsTheSame and areContentsTheSame, which take a DiffableItem. It also overrides createBinding, which binds the view as a SearchInputBinding from R.layout.poi_my_visit_edit_list_item, and getLayoutId, which returns that same layout. Identity is decided by the ui model's title alone, so two items with equal titles in one list count as the same item. For a non-matching type, identity falls back to the superclass. The content check compares UI models. The task is to move this item onto Groupie, as is happening for the tenant, bus platform and timetable rows.

The move is a rename and retyping, not new behaviour. The base becomes com.xwray.groupie.viewbinding.BindableItem, and the comparison parameters become com.xwray.groupie.Item. The mappings are areItemsTheSame to isSameAs, areContentsTheSame to hasSameContentAs, createBinding to initializeViewBinding, and getLayoutId to getLayout. The super.areItemsTheSame fallback becomes super.isSameAs, so other item types still get Groupie's default handling. The import changes go with it. I keep the bodies as they are, including the null checks and the title comparison, so the diffing stays the same. I could write a wrapper adapter instead of porting, but that would keep both abstractions alive, which is what the task wants to end.

The binding method must still use the same layout id that getLayout returns, or the cast to SearchInputBinding fails. I also still need to check whatever code adds these items to an adapter, since it probably expects the old type and must now feed a Groupie adapter. Bind and unbind overrides further down the file may also need the Groupie signatures. A test should confirm three things: isSameAs is true for equal titles and false for different ones, hasSameContentAs tracks equality of the ui model, and getLayout returns the edit list item layout.